OpenCodeApplicationTest starts the real OpenCodeApplication under the plain Robolectric runner, so the app boots on a host that does not look like a phone. The device reports Robolectric's default ABI, armeabi-v7a, rather than a supported one. The manifest's content providers also do not run before Application.onCreate, so WorkManager and the process lifecycle are never initialized the way they are on a device. The test should start the app the way a phone would.

Today the test class is annotated with RobolectricTestRunner. Under it, Build.SUPPORTED_ABIS holds Robolectric's default, armeabi-v7a. The androidx startup provider listed in the manifest is not installed, so WorkManager and the process lifecycle are not set up before onCreate. Any app code that checks the ABI or calls WorkManager.getInstance during startup therefore sees a world that differs from a real phone. I could call WorkManager.initialize by hand, as the scheduler test does. That only papers over one symptom, though, and it still leaves the ABI wrong.

Instead I'll add a small runner that extends RobolectricTestRunner and overrides beforeTest. It sets SUPPORTED_ABIS on the sandboxed Build class to x86_64 and arm64-v8a. It also turns on setInstallContentProviders for the test environment through reflection, then defers to super. Reflection is fragile across Robolectric versions, so the runner probably needs to stay narrow. The test then switches to this runner and drops its RobolectricTestRunner import. It should still pin down the J1/J4 startup behaviour, with the container stopped after each test.